On the home page, a menu block shows no room-service menu title or image, and tapping it does nothing. The block should display its menu's title and picture, and a tap should open that room-service menu for the resort, so guests can reach ordering from home.

Right now the home repository treats BlockTypes.MENU like CUSTOM: no extra load, so the block keeps only what the fetched content gives it. In HomeFragment, the ReadyToGoEvent handling covers ResortSelectedEvent and falls through to an empty else for anything else, so a menu tap is swallowed. I plan to inject OrderMenuRepository into ContentHomeRepository, fetch getRoomServiceMenus(resortId), and copy title, titleSlug (as trackingId), image and imageTiny onto each Block.RoomServiceMenu whose id matches. Blocks that match no menu stay as they are. The Koin homeModule needs one more get() for the new constructor argument.

On the fragment side, I add a branch for RoomServiceMenuClickEvent that reuses the existing openTemplate helper with ContentType.MENU and the event's menuId. That fits the current navigation path better than adding a separate route. The event type itself probably still needs to be defined and emitted by the menu block; that needs a look. A test should check that tapping a menu block opens the menu template for the right resort and menu id, and that a block id with no matching menu stays unchanged.